In the IrDA sample activities (the client send activity, the server receive activity and the third Handler.Callback-based activity), the FileInputStream locals used to read files for sending or to measure their size are named `fos`. That name usually means FileOutputStream, so readers get the data direction wrong at first glance. The debug log written on close says "fos.close" too. I want these input-stream variables and their close log messages named to match what they are, the same way in all three files. Behaviour, including what the streams read and when they close, should not change.

Every one of these methods declares a `FileInputStream fos` and uses it only for input. It is opened from a path, or in the client's content-URI branch through `ContentResolver.openInputStream` with a cast. It is sized with `available()`, read into `sendData` or `sendDataTmp`, and closed in a `finally` block behind a null check. Nothing writes to it. The `fos` name is misleading, not broken: it suggests a FileOutputStream and makes the read loops look like writes. The `DBG` log line "fos.close" carries the same confusion into logcat.

The fix is a plain rename to `fis`, applied to the declaration, each assignment, the `available()` and `read()` calls, the null check, the `close()` call and the log text. I considered changing the variable's type or restructuring into try-with-resources. Either would touch close ordering and the client's later encoder shutdown that depends on vNote mode, so it is out of scope. The log string changes with the name so the log keeps matching the code. Nobody should be relying on that exact debug text, though it would be worth a quick check.

The rename has to cover every place that uses the name, and the other files use it in several spots. The server receive activity and the Handler.Callback activity each have two: a block that sets `mProgressSendFileSize` from the file's size, and their own `sendFileBufferMode`. Both also contain a redundant `fos.available()` call whose result is thrown away. I leave it in place, because removing it would go beyond a rename. Each scope declares the name only once, so renaming to `fis` cannot collide with an existing local. I should still check that no field or other local named `fis` exists in those methods.

Since behaviour is unchanged, testing means confirming that the code compiles and that sends still work as before. That covers the file-path send path, the content-URI path, and vNote partial mode in the client. It should also confirm that the stream is still closed when an abort or exception happens partway through a send.